The capture progress message on the action bar does not pass the rate per tick as a number. It turns the rate into a fixed one-decimal string with a root locale before handing it to the translation. The rate should go in as the value itself, like the percentage and the block count beside it, so that the translation entry decides how it looks and checks can see the real number. The empty message when the total is zero or less must stay.

Right now `handle` builds a translatable `capture_progress` component with three arguments. The first is the rounded percentage, `100 * progress / total`, and the second is the block count. The third is `String.format(Locale.ROOT, "%.1f", rate)`, so the client bakes its own rounding and locale choice into a plain string. The other two arguments are numbers. The rate is the only one rendered by hand, which takes the choice of precision and decimal style away from the language file and hides the float from anything that reads the component's arguments. I'll pass `payload.rate()` straight through and drop the now-unused `Locale` import.

I'm not adding a rounding helper or a per-locale format. The point is to stop formatting at this call site. The catch is that a raw float can print with more digits than one decimal place, so I still need to look at whether the `capture_progress` entry and its tests expect the shorter form. The guard for `total() <= 0` stays, and so does the codec: float, int, long, float, in the same order. I'm only reflowing `STREAM_CODEC` onto one call and tightening the Javadoc line. A test should pin three things: a positive total gives a message that carries the rate value, the percentage is rounded the same way as before, and a total of zero or less still gives an empty action-bar message.